The view binding classes for the focus buttons, such as FocusButtonStopAndPauseBinding and its neighbours, mark their fields and parameters with annotations written as annotation.NonNull and annotation.Nullable. That package prefix doesn't point at the AndroidX annotation library the project relies on, so these classes probably don't compile, or at least their nullability markers mean nothing to the compiler and to Kotlin callers. Every one of these bindings needs to use the real AndroidX NonNull and Nullable annotations. Then the project builds cleanly and callers see correct nullability for the root, the child views and the inflate and bind parameters.

In FocusButtonStopAndPauseBinding, the rootView, pause and stop fields, the private constructor, getRoot, bind and both inflate overloads all carry @annotation.NonNull. The parent parameter of the three-argument inflate carries @annotation.Nullable. The reference is fully qualified, so it only works if a top-level package literally named annotation exists. The library the project means is androidx.annotation. The same prefix appears in FocusButtonPauseBinding, FocusButtonStopBinding, FocusButtonStopAndGoonBinding and FlowItemDelayMarkBinding, and probably in other bindings too. The package prefix is the cause. The annotations are placed correctly.

I'll keep the fully qualified form and write @androidx.annotation.NonNull and @androidx.annotation.Nullable. The code already spells out @java.lang.Override in full, so that style fits. I could add imports and use bare NonNull, but that would change the file's header and risk clashing with other nullability annotations. Replacing the prefix in place is the smallest change and easy to review.

The behaviour should not change. bind still looks up pause before stop and reports the first missing ID in a NullPointerException. A root that isn't a LinearLayout still fails at the cast. inflate still inflates detached and attaches afterwards only when attachToParent is set. The parent stays Nullable, because the one-argument inflate passes null. Every other position stays NonNull. I have to match that split exactly across all the bindings, and not flip parent to NonNull by mistake.

I also need to find every remaining annotation.NonNull and annotation.Nullable in the project, not only the five bindings I know about. I should also check that androidx.annotation is actually on the module's classpath. A test should confirm that the module compiles. It should also inflate and bind focus_button_stop_and_pause and check that pause and stop are non-null. A root missing pause should raise the NullPointerException with the existing message text. From Kotlin, getRoot() should come through as a non-null LinearLayout.